In the shop specification dialog, when the pay price and original price differ, the struck-through original price text loses its other paint styling, such as anti-aliasing, and can look jagged or wrong. It should keep its existing text rendering and just gain the strikethrough.

When the summed pay price differs from the summed original price, the dialog writes the pay price into mPriceTv and the original price into mPayPriceTv, struck through. Right now the strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flag the TextView's paint already carries, such as the anti-alias flag a TextView normally sets, is cleared. The text then renders without smoothing, or without whatever other styling was on it.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so existing flags survive. Because OR is idempotent, opening the dialog again or recomputing prices does no harm. One thing to check: the else branch, which handles equal prices, probably still needs a look to confirm the strikethrough is cleared there. A test should assert that after the differing-price path runs, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-alias in particular.